When the server sends a list page, such as the server list, the client has nowhere to keep its title, columns or tabs. It cannot tell which entry is chosen. Picking a server should remember that server as the last one used, so the player does not have to find it again next time.

Right now ChatTab holds the bag and option pages: a tab id, slots, cursor row and column, a lock, entries, extras and a selected option. It has no title, so GameState cannot check whether a list is the server list. Its entries are PlayerData whose name carries several columns joined by '&'. The list page needs its own title, column and tab labels, and a TabBar. It also needs a drawn flag that the renderer can set. A static `current` probably lets the drawer share the entry under the cursor.

I am adding `keyFor`. It returns the text before the first '&', or the whole label when there is none. I am not storing a separate key field because the server already packs everything into the name. GameState's LIST handling sets `page.title` from the message. When confirm is pressed on the server list, it writes `keyFor` of the entry under the cursor to IndexTable.lastServer. A test should check that a label with no '&' comes back whole, that only the first column is kept, and that confirming on the server list records the last server.